Gauge's layout handling spells out the newline layout flags as fully qualified `javax.microedition.lcdui.Item` constants, even though Gauge extends Item and inherits them. This is noisy and inconsistent with the unqualified `LAYOUT_DEFAULT` nearby. The code should read cleanly and behave exactly as it does now.

In Gauge, the code that decides on extra newlines tests `layout` and `lastLayout` against LAYOUT_NEWLINE_BEFORE and LAYOUT_NEWLINE_AFTER. It reaches them through the full `javax.microedition.lcdui.Item.` prefix. A few lines later it calls `setLastItemLayout(LAYOUT_DEFAULT)` with no prefix. Gauge extends Item, so the inherited names already resolve to the same constants, and the long form only makes the masking expressions harder to read. The change is cosmetic. It is in line with nearby cleanups, such as dropping `java.lang.` from String in Ticker and renaming the field `f` to `font` in TaGLayout.

I'll use the plain inherited names in all three masks and leave the conditions, the `!=0` comparisons and the newline logic as they are. One thing still needs a look: whether Gauge, or anything it imports, declares its own constant with the same name that would shadow Item's. If none does, the compiled code is the same. A test only needs to confirm that NEWLINE_BEFORE, NEWLINE_AFTER and both together still give the same newline output, including no doubled blank line.